The rule that a chosen photo's local copy lives at files/gallery_photos/<id> exists only inside the delete helper and its comment. Other code, such as gallery tests that check whether a copy exists or was removed, has no shared way to find that path. Expose the per-photo location from ChosenPhotoDao so there is one definition of it.

Right now deletePhotoFiles builds a File for the gallery_photos directory under getFilesDir, then deletes a child named Long.toString(photo.id) for each photo. The layout is recorded only in that helper and its doc comment. Any other caller that needs the path has to rebuild that string, and if the directory name or naming scheme later changes, those copies silently drift apart. Gallery tests probably want to assert on these files too.

I'll add a public static helper that takes a Context and a ChosenPhoto and returns new File(getFilesDir(), "gallery_photos/" + photo.id). deletePhotoFiles then calls it for each photo, so the path comes from one place. String concatenation of a long gives the same name as Long.toString, so existing files resolve exactly as before. I'll move the comment onto the helper. A test should insert a photo, write its file through the helper, call deletePhotoFiles, and then check that the file no longer exists.